The waypoint take-photo dialog no longer builds against the updated focus-ring seeker widget, the drone manager singleton accessor and the camera settings reads. The sibling photo dialog and the camera test screen are already being moved to these APIs. The dialog needs to build again and behave as it does today. It should read photo format, shutter speed and aperture with the same retries. The focus-ring slider should show the camera's range and current value. Dragging it should send only the latest value to the camera, and an empty value reported by the camera should be ignored.

Today the dialog configures the focus-ring seeker through property assignments to min, max and progress. It converts each listened KeyCameraFocusRingValue to a float for progress. It registers an anonymous implementation of ParameterSeekerV2.ParameterSeekerV2Listener whose onValueChanged cancels a captured local setFrvJob and launches a new launchWhenResumed job calling setCameraFRV. The camera reads go through fetchPhotoFileFormat, fetchShutterSpeed and fetchAperture inside retry. setCameraFRV reaches the camera via DroneManager.getInstance(). All of these now clash with the updated APIs.

The seeker is now driven through setMin, setMax and setValue, the same calls TakePhotoDialog is switching to. Its listener is now an abstract class rather than an interface. DroneManager is reached through its instance property. For the reads I call readPhotoFileFormat, readShutterSpeed and readAperture instead of the fetch extensions. I still need to confirm those helpers exist with those names. They must return the same CameraPhotoFileFormat-style, shutter-speed and CameraAperture values that the existing when branches match on, or the chip selection silently falls through. The retry counts and delays stay as they are: three attempts at 1000 ms for format and shutter, and three at 500 ms for aperture.

For the seek listener, I could copy TakePhotoDialog and subclass the abstract listener inline. I prefer moving it into a named CameraFocusSeekListener that receives the dialog and the pending-job slot. A plain local var cannot be handed to another class and still be shared, so the slot becomes a Ref.ObjectRef<Job?>. That keeps the "cancel the earlier pending set, send only the latest value" rule in one place. That class still has to be written. It needs to cancel the holder's current job, then store a new one launched with launchWhenResumed on the dialog's lifecycleScope that calls setCameraFRV. So setCameraFRV's visibility needs a look to make sure the listener can reach it.

On edge cases, the key listener's value can now be null, so I guard it and only call setValue when a value is present. The launchWhenResumed deferral stays so the seeker is not touched before the dialog resumes. When getFRVRange returns null the seeker is still hidden. setCameraFRV still does nothing without a camera module, and it still logs failures rather than rethrowing.

A test should show that several quick seeks result in exactly one setFocusRingValue call carrying the last value. It should also show that a null focus-ring update leaves the seeker untouched, and that the range ends become the seeker's bounds. A failed read should retry and then leave the matching chips unselected, as before.